The three static flags that mark whether an effect volume bar has been moved are named isC1, isC2 and isC3. The names say nothing about their purpose, so the dialog-reload logic and the test reset code are hard to follow. The flags should have descriptive names, with no change in behaviour.

MusicPlayer keeps three static booleans, isC1, isC2 and isC3. One is set once its effect bar is moved, and initVolumeControls checks them to decide whether to call loadProgress1, 2 or 3. Each slot's close listener clears its flag, even when the player is idle. The stop-all path clears a flag only when its player is playing. The Javadoc above the fields and the comments where the flags are used are the only places that explain what "C" means. The scene-bar counterpart is already called isProgressChanged1, so the effect flags are the odd ones out. I am renaming them to isEffect1Changed, isEffect2Changed and isEffect3Changed. I am not folding them into an array or an enum, because every usage handles one slot at a time and a plain rename keeps the logic exactly as it is.

The fields are package-private statics, so other code can reach them. The test base class's reset line has to use the new names too, or it will not compile. Any other references in the package probably need a look as well, including wherever the flags are set to true. Logic is unchanged, so the existing tests that rely on the reset clearing all three flags and isProgressChanged1 before each test should pass as they are.